Screen launchers across the home module are called with bare integers such as 1, 2, 3 or 22 to pick a mode. Readers have to rely on comments to know what each number means, and a wrong number fails without any warning. Call sites should name the mode they mean, so the intent is readable and a mismatch between caller and screen is harder to introduce.

In MainHomeFragment, the link "more" button calls HomeLinkMoreActivity.startWithType with 2 for school links (when the item id is 0) and 1 for related links. The news "more" button passes 1 to ExamNewsListActivity.startWithTitle. The teacher-zone "more" button passes 1 to CertifiedTeacherZoneActivity.startWithData. The comments next to the link and teacher-zone calls exist only to explain what the numbers mean. The same pattern recurs elsewhere: HomeMasterClassActivity passes 3, the music-theory screens pass 1 or 2 to HomeMusicTheoryMoreActivity, and the course list passes 1, 2, 22 and 3 to TestPaperTitleActivity.

I want each target activity to own named constants for the mode values it accepts, and every caller to use them: TYPE_SCHOOL_LINK and TYPE_RELATE_LINK, TYPE_HOME and TYPE_MASTER_CLASS, TYPE_TEACHER, and the FROM_ constants. I prefer constants on the receiving class over a shared enum or a caller-side table, because the receiver is where each value is interpreted. This also keeps the int signatures and existing intent extras unchanged. Every constant must keep exactly the old number. A test, or a careful review of the target activities, should confirm that each constant equals the literal it replaces, for example that TYPE_SCHOOL_LINK is 2 and TYPE_RELATE_LINK is 1, so the screens behave as they did. The id arguments such as 183, 64 and 0 are category ids, not modes, and stay as they are.